A flow icon registered with a tag other than its unit id can't be hidden, shown again or dismissed, because those calls look windows up by unit id. The duplicate check also compares tags, so the same unit can be registered twice under different tags. Every registered icon should be reachable by its unit id, and dismissing should take the floating icon off the screen. The manager also needs to build against the relocated AdConfig, AdInfo, AdError and InternalUnit types.

Today FlowIconManager stores each window in windowMap under the caller's tag. The WindowCallback passed to whenLaidOut gets that tag, and the duplicate check calls hasTag(tag). But hide, show and unregister call findWindow(internal.getUnitId()). Any caller whose tag differs from the unit id ends up with a window nothing can reach, and the duplicate guard checks a different key than the lookups use. FlowIconAd passes the unit id as the tag, so it works there by coincidence. Rather than changing every lookup to take a tag, which InternalUnit doesn't carry, I'll key everything on internal.getUnitId(): the duplicate check, the callback and the map. The tag parameter can stay in the signature for now. Whether anything still needs it deserves a look.

In unregister I'll keep looking the window up before removing its entry, and call removeFloatingView() instead of close(). That way dismissing takes the floating view away, which is probably what close() was meant to do. One known gap remains: a window still waiting for layout isn't in the map yet, so a second register in that window can slip through. I won't change that here. The imports move to flowicon.AdConfig, sdk.AdInfo, com.alrebex.AdError and v9.InternalUnit, aliased so the existing AdInfo2 and AdError2 names still resolve. A test should register with a tag that differs from the unit id and check that hide, show and unregister all reach the window. It should also check that a second register for the same unit id reports an error once the first window has been laid out.